When a test logs in and the server refuses, the test helper doesn't fail cleanly. The failure is raised inside the login callback, and the test likely just waits until it times out. Login refusals should fail as clearly as other refused requests in the tests.

Right now logIn builds its own BaseHttpManager.BaseCallListener. On success it sets a flag in a one-element array. On failure it calls fail with the toast text. Then it polls until the flag is set and PreferenceManager.getToken() is non-empty. The catch is that fail runs wherever the callback runs, which is probably not the test thread. So the assertion may never reach the runner, and a refused login probably shows up only as a waitUntil timeout. The code also repeats what the helper just below already does: send a request, wait for its answer, and fail on refusal.

So I'll have logIn call UserManager.login through answer instead of writing another listener. That gives login the same refusal handling as every other request. I'm keeping the wait on a non-empty token, because the response arriving probably doesn't guarantee the token is stored yet. How answer carries a failure back to the test thread still needs a look. A test should check that a wrong password makes logIn fail promptly with the refusal message rather than hang.